The mail report inside a generate result is parsed into the shared mail result type, but the generate result and its callers are moving to a dedicated test-mail outcome type. The parser should produce that type, with the same six fields and defaults, so decoded results compare equal to expected ones.

Right now the parser reads created, sent, notSignable, autoSend and noEmail, then looks for a "mail" object. If that object is absent, mail stays null. Otherwise it reads "sent" (default false) and the transport, reason, hint, previewUrl and to strings, each staying null when absent, and builds a MailResult. GenerateResult is then constructed with that value. Since the mail slot is moving to its own type, the parser has to build a TestMailResult from the same fields in the same order. TestMailResult has value equals, hashCode and toString over all six fields, so decoded results can be compared by value. Renaming is cleaner than converting between two identical shapes.

The parsing logic itself stays unchanged: the null/absent rules carry over exactly. GenerateResult's constructor probably needs its mail parameter retyped, and other users of the mail field still need a look. A test should decode a sample with a partial "mail" object and assert equality against a GenerateResult holding a TestMailResult, with the missing strings as null. It should also cover the case where "mail" is missing.